The commands tests and the manager tests each build their own test world, and they have drifted apart. The commands tests never turn off the natural night visits or fix the vandalism chance on the shared config, so their villager counts can depend on defaults or on which tests ran before. Every test should start from the same known world.

DoorbellNitwitCommandsTest and DoorbellNitwitManagerTest each hold a private copy of the same setup. Each has the config from DoorbellNitwitConfig.INSTANCE, a MinecraftServer started with Main.start(), the overworld ServerLevel, the first player, and a villagers() helper. The manager version sets normalSpawnChance to 0 and vandalismChance to 1 before the radii. The commands version sets only spawnMinRadius and spawnMaxRadius. INSTANCE is one object shared by all tests, so the commands tests get whatever chance values happen to be in it. A stray nitwit could then show up in villagers() and break an assertion such as the one that spawn sends exactly one named nitwit.

I plan to pull the fields, the @BeforeEach, and villagers() into one abstract base class in the same package. The fields and helper become protected, and both test classes extend it. I prefer this to copying the missing two lines into the commands test, because a copy would drift again. It is also lighter than a JUnit extension, since the tests reach the fields directly. The commands test keeps its imports of Main, ServerPlayer and the villager types, so I need to check that they are still used. Its spawn test should now see a world with no night visits and certain vandalism. Other test classes may be able to use the same base, which still needs a look.